This publisher class carries explicit casts that the surrounding types already make unnecessary. Examples are the module-name lookup from `tableModuleMap`, the login-ID lookups for user rows, and the raw iterator over `CustomerInfo` rows, whose elements are cast to `Row` one by one. These casts add noise, trigger redundant-cast and raw-type warnings, and hide where the real types come from. The casts should go and the iterator should be typed. Nothing observable may change: logging, the published `CUSTOMERS` value and the session and locale columns must all stay exactly the same.

Both `addRow` overloads read the module name with `(String) tableModuleMap.get(tableName)`. The user-settings path assigns `loginID` with `(Long) DMUserHandler.getLoginIdForUserId(...)` in both branches. The customer-list block pulls a raw `Iterator` from `dobj.getRows("CustomerInfo")` and casts each `rows.next()` to `Row`. None of these casts does any work the types don't already do. `tableModuleMap` is probably declared with `String` values, and `getLoginIdForUserId` probably returns `Long`. I still need to check both declarations before I drop the casts, because if either one is looser the code won't compile without them.

The raw iterator is the one that matters most. It causes the per-element cast and a raw-type warning. Typing it as `Iterator<Row>` lets `rows.next()` yield a `Row` directly. If `getRows` itself returns a raw `Iterator`, the assignment still compiles, with an unchecked warning at that single point instead of a cast inside the loop. That is still cleaner, but its signature needs a look. I'm keeping the `while` loop rather than turning it into an enhanced for. Its condition also checks that the first `UMRole` row's `UM_ROLE_NAME` is not `Administrator`, and folding that check into a for-each would change how the administrator short-circuit reads. It would also change the exact point where iteration stops.

The casts on `row.get("USER_ACCOUNT_ID")`, `row.get("USER_ID")` and the `SESSION_EXPIRY_TIME` values stay. `row.get` hands back an untyped value, so those casts are real conversions, not redundant ones. I'm also not touching the integer division of the session time, the locale renaming, or the comma-joined customer string with its `substring(1)`. This is purely a type cleanup.

Behaviour should be identical. A missing table still gives a null `moduleName`, and the null check still skips the info log. If `getLoginIdForUserId` turns out to return a primitive `long`, the plain assignment autoboxes just as the cast did, so `loginID` is unchanged. A wrong element type in `CustomerInfo` would still fail with a `ClassCastException`. It would be raised at the compiler-inserted cast rather than at an explicit one, which is the same observable failure. No other files need to change, provided the declarations match what I expect.

Tests should pin the outputs, not the types. A row whose table maps to a module should still log for that module, and `ADSProductAPIS` rows should still not log. A user with customers A and B should publish `A,B`. An administrator, or a user with no `CustomerInfo` rows, should publish `-1`. A `UserSettings` row with a session expiry of 1800 should publish `30`. A null original expiry should publish an empty old value. Non-settings rows should still resolve `loginID` through `USER_ID`.